The note view's auto-scroll timer reads two activity fields, `sequence` and `counter`. The first actually holds the scroll direction and the second holds the last scroll offset, so the names hide what they mean. They should be named for their roles so the bounce logic is easy to follow. Behaviour must stay the same.

Right now `onTick` scrolls `noteScroll` by `activity.sequence`, which is 1 or -1. It then compares `getScrollY()` with `activity.counter`. If the view did not move, it has hit an end, so the sign flips. Then it stores the current offset in `counter`. So `sequence` is a direction and `counter` is the previous scroll Y. Neither name says that. I am renaming them to `scrollDirection` and `lastScrollY`, matching the intent already stated in the comment. The list-based timer is getting similar role-based names at the same time.

This is a pure rename. The fields live on `ActivityNotepad`, so their declarations change there too, keeping `scrollDirection`'s initial value of 1. `lastScrollY` keeps its default of zero. Anything else that reads these fields probably needs a look so nothing still uses the old names. A test should pin down that the view scrolls down first, then reverses once its offset stops changing at either end.